Screens with pull-to-refresh lists decide whether a request is a refresh or a load-more by comparing mLoadType to bare numbers like 1 and 2, in many activities. That intent is hard to read and easy to mistype. Replace those magic numbers with shared, named load-type values so every list screen uses the same meaning.

In this join-groups list activity, the pull-to-refresh handler sets mScrollListener.mLoadType to 1 when no refresh is already running, then calls setRefresh(true) and doRequestData. In doRequestData, a load type of 1 resets mPage to 0 before fetchData, which the comment says makes fetchData request page 1. The literal 1 carries the meaning "refresh", but only comments explain that. Other activities do the same thing with 1 and also use 2 for load-more.

I'm putting the values in AppConstants as LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. I'm not keeping per-class constants or adding an enum, because mLoadType is a plain field on GLBaseRecyclerViewScrollListener that every screen shares. A shared constant changes nothing at the call sites and nothing in that field. LOAD_TYPE_REFRESH must still equal 1 and LOAD_TYPE_MORE must still equal 2, because the base scroll listener probably sets the load-more value itself. I should check that and update it to use the constant too. This file only needs the refresh constant and the import. The mPage = 0 reset stays as it is, even though other screens reset to 1. A test should confirm that a refresh still resets paging and that load-more still advances the page.